On the outfit ranking list, a sticker button (alerta or me gusta) can still be tapped after the vote has gone through. A row with bad data makes building the row retry forever instead of showing what was built. Both should stop.

Today, when the query in the alerta or me gusta click succeeds, onQueryTrue turns the button pink and shows the bind-time count plus one. The listener stays on the button, though, so another tap probably sends the vote again. I will clear the listener in both callbacks, just as the prenda ranking adapter does. Greying the button out would be another option, but clearing the listener is enough and keeps the two adapters alike. A test should vote once, tap again, and check that no second request goes out.

The catch (Exception) in getView calls System.gc() and then this.getView(), and it drops that call's result. A data fault comes back the same way on every try, so the retry probably recurses until the stack runs out. I will split the catch. An Exception gets logged, and the partly built fila is returned. Only an OutOfMemoryError gets the gc and the retry, and the retry's view is now returned. A test should feed a malformed outfit and check that getView returns a row.